The check-in confirmation error banner lists the wrong passengers when several are affected. The first name goes missing and the last one appears twice. Separately, the helper meant to drop blank strings still passes whitespace-only text through. Both should behave as their names and comments promise.

In getBoardingPassCardData, the plural banner title is built from two pieces: a comma-joined list and a final name taken with lastOrNull. The list is currently built with passengerList.drop(1), which removes the first passenger rather than the last. For passengers A, B and C the text comes out as "B, C" followed by "C", so A disappears and C repeats. The fix is to use dropLast(1), which gives "A, B" followed by "C". With exactly two passengers the result is "A" and "B". I should check that this else branch is only reached for lists of two or more. An empty list would just yield two empty strings.

The orNullIfBlank helper says "blank" but checks isNotNullOrEmpty, so a string like "   " is returned unchanged. Switching to !isNullOrBlank() makes it match its name, and I'll update the comment to match. That is a behavior change, so I still need to look at the callers to see whether any of them relied on whitespace surviving. Tests should cover the plural title for two and three passengers and check the order of names, and should cover orNullIfBlank with null, empty, whitespace-only and normal text.